The click-throttle helper that every fragment calls before handling a tap has a meaningless name, `f_2.a()`, in the util package. Readers of MeetAsBull and the other fragments cannot tell what the guard does without opening it. It should become a clearly named view utility used consistently across fragments, with no change to click behaviour. Back navigation and tab switching must keep working exactly as before.

MeetAsBull wraps four listeners in `if(f_2.a())`: the back icon, which calls removeFragment, and the three tab buttons, meet_running, meet_review and meet_done. Each tab listener selects its own tab and unselects the other two. From how callers use it, `f_2.a()` seems to be a guard that lets a click through only when it returns true, probably to drop rapid repeat taps. The name says none of that, and the helper sits in `com.veltadex.mentor.util`, mixed in with other opaque names like `a_2` and `en`. I am moving it to `com.veltadex.mentor.common.view.util.ClickGuard` with a static `canClick()`. A click guard is a view concern, and `canClick` reads naturally at the call sites.

The semantics must stay the same: true means handle the click. That way every `if (guard)` and `if (!guard) return` pattern keeps its meaning. I am deliberately not restructuring the listeners. In this file the change is the import plus four call sites. The same replacement has to be made in MeetAsTutor, Help, ChooseCityFragment, UserDataInfo, Review, BrowserFragment, OrderGroupTopicFragment and any other caller. Comments that mention `f_2.a()` need updating too, and the old import must not survive anywhere, or compilation breaks. A test should confirm that a second `canClick()` inside the throttle window returns false and a later one returns true. Whatever that window is, it must match the old helper.